The Robolectric tests for the high scores flow and the main menu each handle dialogs in their own way. They call performClick on views found inside a dialog. They reach into ShadowDialog for the latest dialog, and in some places they drain the main looper by hand with shadowOf. Whether a test idles after a click depends on who wrote it, so the same interaction can behave differently from one test to the next, and every test carries Robolectric shadow imports. I want the tests to click dialog buttons, get the latest dialog and settle the main thread through the shared test host. That way every test behaves the same way and reads more clearly.

Today HighScoresTest handles dialogs by hand. To submit a score it finds enter_high_score_ok_btn in the dialog that enter returns and calls performClick on it, then waits with Host.waitFor for the table to show the entry. To find out what is on screen it calls ShadowDialog.getLatestDialog directly. After some clicks, such as the OK on the scores dialog or the cancel on the high score entry, it runs shadowOf(Looper.getMainLooper()).idle() so the dismiss and any follow-up dialog are processed before the assertions. Other clicks have no idle after them. TargetShooterTest has the same mix: the settings and credits dialogs are clicked through performClick and then checked with isShowing right away.

The trouble is that "click and let the main thread settle" is written out by hand, and it is applied unevenly. When a test forgets the idle, its assertion may see the state from before the click, and if it passes, that may only be because the listener happens to run synchronously. It also ties each test file to Robolectric's shadow API, which makes the intent harder to read.

I will put this in the Host helper the tests already use for launch, text and waitFor. Host.click(dialog, id) finds the view in the dialog, performs the click, and idles the main looper. Host.latestDialog() returns the newest dialog, and Host.idle() drains the looper. Host.click and Host.idle are new, so I have to write them in Host. I still need to check whether Host already has something like latestDialog before I add it. I keep these helpers in Host and not in a base class, because the tests already go through Host's static helpers and this fits that style. After this, HighScoresTest no longer needs the shadowOf, Looper or ShadowDialog imports. The RobolectricTestRunner and RuntimeEnvironment imports stay.

A few edge cases matter. In okSendsTheScoreAndCancelSendsNothing, the cancel click must be fully processed before latestDialog is read, or the prompt text will still be the old one. Building the idle into click covers that. In highScoresButtonFetchesTheTableAgain, the first dialog is closed with onBackPressed and not with a click, so that spot needs an explicit Host.idle. The menu's highscores_button is a view on the activity and not in a dialog, so it keeps performClick and relies on the existing waitFor. That waitFor lambda calls latestDialog again and again from the polling loop, so latestDialog must not idle by itself, or the helper would grow side effects. The submit helper changes to Host.click, and its waitFor on the table stays, because the network round trip is not tied to the main looper.

Idling after every click also changes TargetShooterTest a little. Its settings and credits clicks now drain the looper before isShowing and the preference checks run. That should only make those assertions more reliable. I still need to confirm that no test there relied on a message staying queued. The tap helper in that file probably also needs a look, to see if it should route through Host.

The tests keep the same assertions: the order "Bob 50" before "Alice 30", new_button being absent while the scores dialog shows and present once it is dismissed, a fresh HighScoresView instance containing "Carol 70", and "Eve" never reaching the table. These should pass the same way once Host.click handles the clicks, and the point of the change is that none of them depends on a test author remembering to idle by hand.